When a list request is still running and the user switches to another tab, the reply is applied to whichever tab is current when it arrives. Load-more pages get appended to the wrong tab's list, pull-to-refresh replaces the wrong tab's contents, and a late initial load can take over the list view of the newly chosen tab. Each reply should update only the tab that asked for it. An initial-load reply that comes back after the user has left that tab should not disturb the tab now on screen. Without this, tabs show rows that belong to other tabs.

In the handler, the initial-load reply (case 21), the load-more branch and the pull-to-refresh reply (case 27) all switch on Isearch to pick a tab's list and adapter. Isearch is the tab selected right now, not the one selected when the request went out. The load-more comment even says rows land in the newly selected tab if the user switched mid-request. The fault is that the reply reads live UI state instead of the state at request time.

F_Ref appears to be where requests start: it shows the loading banner and is documented as the refresh entry point. I'll save Isearch into a new int field, IsearchLd, at the top of F_Ref. Load-more and pull-to-refresh will then switch on IsearchLd, so rows are appended to the asking tab's list, or replace it, and that tab's adapter is notified. Case 21 differs because, per its comment, it attaches the adapter so Lst shows that tab. Doing that for a tab the user has left would pull the view away from the current tab. So case 21 will switch on IsearchLd only when it still equals Isearch, and on -1 otherwise. That is meant to fall through without touching anything, but it only works if no case or default handles -1, which I still need to check. Carrying the tab index inside the reply message would be cleaner. But replies come through a shared handler and D_XlLst, so a field set next to the existing Isearch usage is the smallest change.

There are edge cases. IsearchLd starts at 0, so any request path that skips F_Ref would read a stale or default value. I need to check that every list request, load-more included, goes through F_Ref. If two requests overlap, the later one overwrites IsearchLd, so the earlier reply would be filed under the later tab. That limit stays. An empty reply in case 27 still leaves the list untouched and the banner visible.

A test should start a load-more on one tab, switch tabs before the reply, and check the rows go into the first tab's list while the visible tab stays the same. It should do the same for pull-to-refresh. It should also check that an initial-load reply arriving after a tab switch changes neither list nor the attached adapter. Without a switch, all three paths should behave as before.